The publish/subscribe tests only cover the happy paths, and several failure paths behave badly or are never checked. A push callback that throws may take the sending thread down with it. A push made while disconnected should be delayed and then delivered once the connection is back. Registering a listener without a session should report a failure and work after a login. Text sent through the server should keep non-ASCII characters. A subscriber should resubscribe after the broker cancels its consumer. These recovery paths need to work and be pinned by tests.

Today the push test sends readings through GoFlowPushTask and checks that the "push" events arrive. The request and data listener tests log in, start listening and exchange messages. The raw client test publishes ASCII text directly and through the server. None of them drives a fault that the client must recover from. The fixes alongside this work make several promises. The subscriber decodes and encodes message content as UTF-8. It keeps channel and topic pairs so that its restart can register them again. EventClient keeps credentials only after a login succeeds. I want this test class to hold those promises, plus the push-task ones I am probably also relying on.

For a faulting callback I use an anonymous Recorder whose successPush remembers the current thread on its first call, records the push, then throws an IllegalStateException. Later calls just record. I assert the first push is recorded. Then I join that thread for up to 2000 ms and assert it is no longer alive. A second sendData must still produce a "push", which means a fresh sender has started. I record before throwing on purpose, so the take does not race the thread's death.

For the delayed push I disconnect goflow and wait for "disabled". A short sleep lets the sender notice. I then expect sendData to return an id that shows up as "delayedPush <id>". After connect and "enabled", the same id must come back as "push <id>". I give that take 15000 ms because the retry runs on its own schedule, which I cannot shorten from here. The existing check that another station is rejected stays after this and should not be disturbed.

In the listener tests I log out through getAppManagerClient and call startListeningForRequests or startListeningForData. I expect "failedPull". Then I log in again and repeat the existing flow unchanged, so the second start proves that a failed registration does not leave the listener stuck.

In the raw client test I switch the server publish to "v\u00eda server", encoded with StandardCharsets.UTF_8. The subscriber callback then decodes with UTF-8 too, so the comparison does not depend on the platform's default charset. The direct publish of "hello" is left as it is, since ASCII does not exercise this.

The resubscribe case has no public hook. I reach the subscriber's private subscriberRcvQueue and channel fields by reflection and delete the queue through the AMQP Channel. The broker then cancels the consumer, which should trigger the restart. The restart is asynchronous and may drop messages published before it re-registers. So I publish "again" with id 9 up to 20 times, polling 500 ms each, and expect "9 false again". Afterwards I sleep briefly and clear the queue, so late duplicates cannot leak into the "bad chan" assertions that follow. The reflection ties the test to those two field names, so a rename in EventSubscriberClient will break it loudly rather than silently.